The viewer and its helpers still use the old names for the shape-list count, the shape accessor and the flow-view state. The shape list and the flow state have been reworked, so that code no longer fits them. Callers should be brought in line so the viewer builds and behaves as before.

In ShowViewerActivity, the setup of the slide tracker reads the shape count through getShapeCount() to choose the first shape or null. The find cleanup checks flowState.flowBuilt alongside flowMode. The reworked ShapeList counts its entries with size() and returns them with getShape(i). The flow state is now a plain holder of flowMode, savedFlowMode, flowVisible and flowAvailable, so flowBuilt is gone. The matching field is flowVisible, which means the flow view is shown.

I could add a getShapeCount() alias or keep the old field names. I would rather rename every caller to the one vocabulary, so ShapeList has one way to count and one way to fetch. The same renaming probably needs to happen in TextFinder, the controllers, the root view and the state listener. The empty-slide case must still give a null target. A test should check that an empty shape list clears the tracker target. It should also check that a find in progress is finished and activeFind is reset when the flow view is visible but flowMode is off.